The sign-in models (the list, its days and the reward rule) live in the app's own bean package as nested classes. Other modules need them too, so they should come from the shared common module. The mine screens, adapter, dialog and API should keep working unchanged.

MineFragment imports SignInList from the app's bean.signin package and casts adapter items to the nested SignInList.Day in the item-click listener. Once the sign-in models move into the common signin module, a day is no longer a nested type of the list. It is probably a top-level class of its own, and the rule becomes a separate top-level class too. So this fragment has to import the list and the day from the common package and cast to the day type directly. The null check and what follows stay as they are.

The same edit has to land everywhere that touches these types: MineFragmentV2, SignInAdapter's generic parameter and convert signature, the MineContract, SigninResultDialog's rule parameter, and UserApi. I will not keep type aliases in the old package, because a single source of truth is the point. A build plus a quick tap on a sign-in day in both fragments should confirm that the cast still succeeds, and that the adapter still binds the title, coin value and status text.